The native-to-feed overlay view fails to build and cannot be injected from the generated Java members injector of the native component. The injector needs to call ordinary setters for the unit id, view model and navigate-to-feed command, and the view's own Rx and provider-map calls use short, unclear method names that don't compile against the real libraries. The view should compile, receive its dependencies, and load the reward amount off the main thread with the result shown on the main thread.

Right now NativeToFeedOverlayView and its injected members nativeUnitId, navigateToFeedCommand and viewModel are all internal. The Java members injector calls instance.setNativeUnitId, setViewModel and setNavigateToFeedCommand. Kotlin gives internal members module-mangled JVM names, so plain names like these probably don't resolve from Java. I'll make the class and those three members public, which gives ordinary setters. I'll keep lateinit and @set:Inject as they are. Adding a hand-written Java-visible setter next to each internal field would also work, but it duplicates state, and the injector already expects the default accessor names. The injector's own odd method name for the command setter is not mine to change here.

The view's body also calls things like disposables.d(), .V(Schedulers.b()), .F(...) and Injection.getProviderMap(), whose meaning is unclear and which don't match the real APIs. For the reward load I want CompositeDisposable.clear(), so a rebind drops the earlier subscription but the container stays usable. dispose() would leave it permanently disposed and reject later adds. The load runs on subscribeOn(Schedulers.io()), and the result arrives on observeOn(AndroidSchedulers.mainThread()) because showReward touches views. Injection exposes its map as a Kotlin property, so I use providerMap. The cast to NativeComponentProvider still throws if the "SKPAdBenefit" key holds nothing of that type, as the comment says. Other view models and managers need the same renaming. A test should check that the injector fills all three members, and that calling bindRewardAmount twice leaves only one active subscription, with showReward delivered on the main thread.